The contact-select action codes are passed as bare byte literals such as (byte) 1, (byte) 2 and (byte) 10 in several places. The screens that open the picker and the screens that read the code need to share named values. That way the callers stay in step and the meaning of each code is clear.

Right now the group-chat menu item starts SelectContactActivity with the extra "CONTACT_SELECT.KEY_ACTION" set to (byte) 1. The avatar adapter and MemberManageActivity also use 1 for create and 2 for invite. The avatar adapter sends 10 for delete, and MemberManageActivity uses 10 as its default when it reads the byte back. Nothing ties these numbers together, so a typo or a renumbering would quietly route the picker to the wrong handler. I'll point every site at shared constants in Consts.CONTACT_SELECT: GROUP_CREATE, GROUP_INSERT and GROUP_DELETE. Here that means importing Consts and replacing the literal.

The extra is read back with getByteExtra, so the constants must be typed as byte and keep the values 1, 2 and 10. If they were int, putExtra would store an int and the read would fall back to its default. A test should check that tapping the group-chat item yields a byte extra equal to GROUP_CREATE. Other call sites still need a look so none are left with literals.